The file-copy loop in the video player's save routine uses an opaque name for its 1024-byte chunk buffer, so it is harder to read and maintain. Rename it to something descriptive. Copy behaviour must stay exactly as it is today.

The save path in Wup_VideoPlayer copies the source through a 1024-byte array. It reads from fileInputStream in a loop and writes each chunk to fileOutputStream. If a read or a write throws, it deletes target and rethrows the error as a RuntimeException. The array is called bArr, which tells a reader nothing about its role. I'm renaming it to buffer. That is the plain name for a copy chunk, and it fits the existing comment about 1024-byte chunks.

This is a pure rename. The size, the loop, the break condition and the cleanup on error all stay as they are. It only needs to be consistent at the declaration, the read call and the write call. Since the variable is local, nothing outside the method refers to it. No new test is needed. Any existing test of saving a video should still produce an identical copy, and should still remove the partial file when an I/O error happens.